Two of the startup database-repair blocks in SalonApp hold the app data directory path in a local variable named just `s`. One block recreates EntityChanges when it lacks the ChangesId column. The other adds columns that newer schemas expect, such as AccountBalance on Masters. With a one-letter name, anyone reading how the Salon3.db path is built has to trace back to the API-level branch to see what the value means. The variable should get a descriptive name. The behaviour must stay exactly the same.

Both repair blocks work out the app data directory the same way. On SDK 24 and above they use `getDataDir().getPath()`. Below that they use `getFilesDir().getParent()`. Each stores the result in a local `String s` and builds the path from `s + "/databases/" + "Salon3.db"`. That path goes to `SQLiteDatabase.openDatabase` with a null factory and flags 0, so a missing file throws and lands in the catch. Nothing is wrong with what the code does. The problem is only that `s` says nothing about what it holds, and the same meaningless name appears in two separate places.

I am only renaming `s` to `dataDir` in both blocks, which states what the branch computes. Pulling the branch into a shared helper would remove the duplication, but it changes the structure of startup code that runs before `ActiveAndroid.initialize()`. I would rather keep this change purely cosmetic. The existing comments about `getDataDir()` needing API 24 already sit next to the first block and still read correctly with the new name.

The edge cases stay as they are. The SDK check and the path string are unchanged, the open flags stay 0 with no create flag, and the catch handling is untouched. Each variable is local to its own `try` block, so renaming it cannot clash with `sqLiteDatabase3`, `sqLiteDatabase` or anything else in that scope. No other code should refer to these locals. A test would only need to confirm that both repair passes still open the same Salon3.db path and apply their fixes.